The Robolectric host cannot drive the app the way a TV remote does. It can only tap a key down and straight up, so there is no way to long-press, and a long press is how a row gets selected. Also, the emulated device reports a touch screen, which a TV lacks, so D-pad keys do not reach a toolbar's buttons as they would on real hardware. Tests and the launcher should run against a TV-like device and support held keys, so remote navigation (buttons beside a full list, selection icons) can be checked.

Today `start` builds the activity with Robolectric's default device, and `press` sends a DOWN then an UP event at once, each stamped with `SystemClock.uptimeMillis()` and sent to the showing dialog or else the activity. Because both events come from the same instant, nothing ever passes the long-press timeout. Because the default device reports `FEATURE_TOUCHSCREEN`, a toolbar with touchscreenBlocksFocus keeps key focus out, which a real TV would not do. My fix for that is to clear the feature through the shadow package manager in `start`, before the activity is built, so every test that launches through the host gets TV-like focus behaviour without changing the layouts.

For the long press I will add `hold(activity, keyCode, holdMs)` and make `press` call it with 0, so every existing caller stays as it is. Between DOWN and UP, when holdMs is above zero, I advance the main looper with `idleFor`. That fires the posted long-press check and moves the clock, so UP gets a later event time while keeping the same down time, as a real held key would. A zero hold skips the idle and keeps the old timing exactly. The launcher needs a `KEY:hold` form that calls this with a second. A test should move right to the menu button, open it, reach the add entry and its dialog, long-press a row to select it, then reach the select-all and delete icons and check that the list empties.